The PWA screen has to keep building and behaving as before now that the shared library code it relies on is moving to Kotlin. The web view helper now exposes its bridge web view and its chrome and page clients as properties, and the toast helper is called on a Context. The fragment still uses the old call forms, so it breaks. The web view setup, the file chooser callback and the Facebook share error toast should all work as they did.

Today the fragment gives the helper its web view through setBridgeWebView and reads its clients through getChromeClient and getPageClient. It shows the Facebook error with showToast(it, "Facebook Error"). With the helper now a Kotlin class, these become property accesses. The chrome client property is named mainWebChromeClient, not chromeClient, so I can't just drop the get prefix. I have to use the names the class really has: bridgeWebView, mainWebChromeClient and pageClient. The toast becomes it.showToast("Facebook Error") on the base context, with the same text. filePathCallback is declared as ValueCallback<Array<Uri>?>?. That does not line up with the non-null Array<Uri> element type WebChromeClient hands to onShowFileChooser, so storing that callback is awkward. I'll declare it as ValueCallback<Array<Uri>>? to match.

Some edge cases need a check. bridgeWebView can be null when context is null, so the helper's bridgeWebView property must accept a nullable value; I'll confirm its declared type. The place that stores filePathCallback is probably the chrome client's onShowFileChooser, and it has to still compile with the new type. Where a cancelled chooser passes null to onReceiveValue, I'll check the call is still accepted. Other callers of the old helper getters and the two-argument showToast probably need the same update. A test should check that the AgentWeb builder gets the helper's chrome and page clients, that the file chooser result reaches the stored callback, and that the Facebook error path still shows "Facebook Error".